When the service-type list cannot be fetched during registration, the type picker misbehaves. A garbled reply leaves the loading overlay up and shows no error. Pressing OK before any list has arrived can crash the screen. The failure should be shown clearly, and OK should do nothing until types are available.

In SerlectServerActivity, the fetch thread treats "-501" and "-500" as error replies and parses anything else with JSONHelp.getSerivce. If parsing throws, the catch only prints the stack trace. No message reaches the handler, so rl_loging stays visible and the user sees nothing. Even on the GET_TYPES_ERR path, the handler shows the "获取服务失败，请重新获取。" toast but never hides rl_loging. onClick simply assumes that selectServerAdapter exists, and it is only created on GET_TYPES_SUCCESS. So a press of btn_submit_ok after a failure probably throws a NullPointerException.

My plan has three parts. The catch will send GET_TYPES_ERR, GET_TYPES_ERR will hide the overlay, and onClick will return early while the adapter is null. A null guard is simpler than disabling the button and re-enabling it on every outcome.

The registration test should stop the server and open the type picker from step two. It should then wait for the overlay to go, check the toast text, press OK, and assert that the activity is not finishing.